Many fragments pass a bare `5` as the second argument to `setToolbar` to position the toolbar title. Nobody reading these calls can tell that `5` means right alignment, and the same unexplained number is copied across screens such as card renewal address selection. The calls should state their alignment in a readable, standard form. Toolbar appearance must stay exactly as it is now.

In `RenewCardChooseAddressFragment`, `onViewCreated` contains three `setToolbar` calls: one with the address-selection title, then one with the open-account title and one with the address title, each guarded by its own intent-extra check. Every call passes the literal `5` as the alignment, plus `R.color.color_accent`. I read that `5` as an Android gravity value, and `Gravity.RIGHT` is defined as exactly `5`. Swapping the literal for the constant therefore passes the same integer. Behaviour does not change, and the intent becomes obvious. I import `android.view.Gravity` to make it available.

I'm deliberately not using `Gravity.END`, even though it reads more idiomatically for RTL layouts. It has a different integer value, so it could move titles, depending on how `setToolbar` handles the argument, and that would no longer be a pure readability fix. A project-local constant would also work, but the framework constant is already standard and self-explanatory.

The same literal appears in many other fragments, including standing orders, forgot password, follow accounts, bills, charge package, EPN and life style. All of them get the same replacement so no bare `5` is left behind. A check should confirm that every toolbar title still renders in the same position as before.